The effect-click permission handling uses the vague parameter names primaryText and secondaryText. These values are actually an effect's group name and its data id, and the names hide that. This applies to the remote-home handler and to both pending-request holders. I want clear, consistent names everywhere the values are passed or stored, so readers can tell what is forwarded and replayed after a permission prompt. Behaviour must not change.

The remote effect permission handler receives two strings with each effect click. On Android 13 and later it checks the media permissions; on older versions it checks the storage permissions. If the permissions are held, it forwards the strings to activity.onEffectClick. If not, it stores them in a PendingMediaRequest or PendingStorageRequest and requests permissions with code 3 or 2. The pending objects keep the strings as public fields and replay them later, through onEffectClick on RemoteHomeActivity or openEffect on PullToRefreshUseActivity. The names primaryText and secondaryText suggest display labels. From what I understand of the callers, the first string is probably the group name and the second the data id, so I'm renaming them groupName and dataId.

This is a pure rename: same order, same types, same control flow, same request codes. The parameters and the public fields have to change together in the handler, in RemoteHomePermissionState and in EffectPermissionState, so naming stays consistent across both activities. Because the fields are public, I still need to search for any other reads of primaryText or secondaryText and update them, or the build will break. A compile is the main check. A useful test is that a deferred request, once replayed, passes the same group name and data id, in the same order, that the original click supplied.